The stream data-access methods are still named as if they handle comments (getComments, insertComment, updateComment, deleteComment), even though they store stream names and URLs. This misleads anyone reading the stream dialog, list and popup code. The API should be named after streams.

In the add/edit stream dialog, the code picks a new id by scanning repository.getComments() and taking one past the highest id. It then calls insertComment for a new entry or updateComment for an existing one. All of these operate on StreamItem rows with stream_name and stream_url columns, so the "comment" wording is leftover naming and says nothing true about the data. The underlying table is still queried as "comments", and I leave that name alone, because renaming a table would need a schema migration. This is purely a rename of the Java method names.

In this dialog I switch to getStreams, insertStream and updateStream. The DAO methods get the same renames, and deleteComment becomes deleteStream. The callers in the list fragment, the popup menu and the test helper must follow. While I'm in the DAO, the local comment_id and watch_id variables become rowId. Behaviour does not change, including the id computation and the -1 return when an insert fails. The existing tests should still pass against the renamed getStreams.